The small Compose recomposition helpers, starting with ComposeNullableInvoker, still carry placeholder names such as i, i2, function0, authViewModel, obj and obj2. They also unbox the Integer argument even though its value is never used. This makes the constructor order hard to follow, and that order really matters here, because the changed flags come before the variant. The wanted outcome is that each class reads plainly, with no change in behaviour, so later readers do not misread which argument does what.

Right now the ComposeNullableInvoker constructor takes (AuthViewModel, Function0, int i, int i2), stores i2 as variant and i as changedFlags. invoke casts obj to Composer and unboxes obj2, then discards the result. After that it switches on variant. Case 0 calls MosqueScreensKt.AuthScreen and the default calls NavigateToAuthScreen. Both pass updateChangedFlags(changedFlags | 1). With a name like i, a caller can easily swap flags and variant. I'll rename the parameters to viewModel, action, changedFlags and variant, and keep their order exactly as it is, since callers depend on it. I'll also rename invoke's arguments to composerObject and changedObject and use flags and otherFlags for the locals.

I'll drop the unused intValue() call. The one behavioural edge is that the unboxing used to throw if the second argument were null or not an Integer. Composable lambdas should always receive an Integer there, so I accept losing that check, though it's probably worth a glance at callers. The sibling invokers (ComposeStateInvoker, ComposeDualInvoker, ComposeInvoker and ComposeActionInvoker) get the same treatment, including renaming misleading fields like state and viewModel to name, chapter, ayah and surah. Any code that reads those public fields needs checking. A test should pin down that variant 0 and the default still reach the right composable, and that the bit-1-forced flags still arrive there.